The diagnostic test list presenter and the other screen presenters extend BasePresenter and implement Presenter as raw types, so the view is untyped, the compiler gives raw-type warnings, and callers lose type checking. The presenters should carry their view type generically, consistent with the base classes.

Right now DiagnosticTestListPresenter extends BasePresenter and implements Presenter with no type arguments, so both are raw. Each load method shows loading and then routes the reply to a view method. With the raw base, the attached view comes back untyped and probably has to be cast to the concrete view at every call, as the comment in DiagnosticCenterPresenter admits. I want a type parameter V bounded by BaseView, passed to BasePresenter<V> and Presenter<V>, which needs the BaseView import.

I could bind each presenter straight to its concrete view, say BasePresenter<DiagnosticTestListView>. That changes more at once and may not fit how screens create presenters today. Keeping V generic with the BaseView bound removes the raw types and leaves room to tighten later. Any existing casts still compile. The same edit goes into OffersPresenter, AddMemberPresenter, ApplyCouponsPresenter and the diagnostic package, package details and center presenters. Where each presenter is created and attached also still needs a look, since raw uses there will now warn. The check is simply that everything compiles with no raw-type warnings for these classes.